Every Robolectric test that opens the tabbed Weibo screens has to repeat a long @Config(shadows = …) list of TabHosting shadows and remember to call TabHosting.install() first. This is noisy, and it is easy to forget. The shadows and install should apply to all tests automatically.

Today the TabHosting class comment tells callers to add @Config(shadows = {...}) and to call TabHosting.install() before starting such screens. MainTabsTest, HomeFeedsTest, PicturesTest, MessagesTest, ComposeTest and DraftsTest each carry the same six-class list: Host, Spec, Child, Group, Tabs and Packages. The comment's own list is shorter than that, so it has already gone stale. I will register the shadows once in src/test/resources/robolectric.properties so they apply to every test. I will also have Host.start() call install(), so no test has to remember the system-context fix for LocalActivityManager.

Then I can drop the @Config annotations and the TabHosting imports from each test, and rewrite the usage comment to match. A global shadow that replaces nothing should not disturb tests that never touch TabHost, but I still need to check that. install() now runs on every Host.start(), so it probably needs to be safe to call more than once. While I'm in these tests, I'll switch the settle, choose and button helpers to Steps. The tab suites should pass unchanged with no per-class config.